The cart view-holder click listeners downcast `holder.getViewModel()` to a concrete view-model class at every call site. That repeats a lot of code and only fails at runtime if a holder's view model is not the expected type. Call sites should get a correctly typed view model directly, so mismatches are caught at compile time.

Today `CartExtraDeleteClickListener` calls `deleteOneProduct` or `deleteProductOrPackList` through `((CartExtraHolderViewModel) holder.getViewModel())`. Sibling listeners cast the same way to `CartExtraHolderViewModel` or `CartShopHolderViewModel`, and so does `CartSoldOffSkuViewHolderOld` to `CartSoldOffSkuHolderViewModel`. The cause is probably that `getViewModel()` on the holder base returns a general view-model type. Each caller then restates a type the holder already fixes through its generic parameter (for example `CartHolder<CartSoldOffSkuHolder…>`).

I want `getViewModel()` typed by the holder's generic parameter, so the casts can simply be dropped. The other option is a typed helper per holder, but that would duplicate accessors and miss other callers. The holder-side typing still needs a look, including whether every holder in `CartHolder`'s hierarchy declares a concrete view-model type. Behaviour should not change. The `instanceof IMyActivity` guards, the dialog dismissals, and the unguarded `deleteService` call stay as they are. A compile across all holders is the main check, plus a test that each delete path still reaches the same view-model method.